Null-tolerant equality checks in equals methods go through a scattered set of helpers named safeEquals on unrelated classes such as BitUtils, StringUtils2, EqualityUtils and Objects. We want one consistent, standard equality call everywhere, so these comparisons read the same and don't depend on assorted utility classes.

Right now FeedRows.equals compares posts, activities, recommendations and categories through BitUtils.safeEquals. Other classes use StringUtils2, CoroutineContinuation2, CommonUtils3, EqualityUtils or Objects for the same null-tolerant two-argument comparison. The name BitUtils has nothing to do with equality, so the intent is unclear to a reader. Kotlin's Intrinsics.areEqual is the usual null-aware helper for this, and it is already available, so I'll use it in every equals. I'm not inlining Objects.equals because that would leave the code split between two styles. Each file that doesn't already have it needs the kotlin.jvm.internal.Intrinsics import. WindowInsetsVisitor calls Intrinsics.safeEquals, so it only needs the method name changed.

The behaviour has to stay the same. Both null gives equal, one null gives not equal, otherwise equals() decides. I still need to check that every old helper really did that before replacing it. Direct .equals calls on fields that must be non-null, like url and headers in NetworkRequest2, stay as they are. A test for FeedRows should check that equal field values give true, that a mismatch in any one of the four lists gives false, and how null fields are handled.